In the encoding setup of EncodingBundle, the completion callback and its parameters have names that say nothing, such as `l` and `int01`. This makes the forwarding logic hard to follow. Rename them so the callback and its duration argument explain themselves, with no change in behaviour.

The constructor builds a MediaEncodingCompletedListener lambda called `l`, whose parameters are `(file, int01, error)`, and passes it to MediaMuxerWrapper. On an error, the lambda sends it to whichever error listener is set at that moment, after copying the field into a local. On success, it forwards the completion only when the file's absolute path equals the path of the extra audio source URI. The value of `int01` is handed to `listener.onMediaEncodingCompleted` unchanged. Its name is unclear, but in a completion callback it is probably the encoded duration. I plan to call it `duration` and the lambda `completionListener`.

This is a rename within one scope. The only places to update are the use inside the forwarded call and the constructor argument. The types, the path comparison and the error handling stay exactly as they are. The same kind of cleanup is happening in the export code alongside this. No new test is needed. Existing tests should still show that only a completion whose path matches is forwarded, with the same duration value, and that errors still reach the current error listener.